The saved-chase fields in the save data have names that do not match what they hold. The one called savedLevel is really the chase's target score, "coins" is the arrows left, "arrows" is the score, "wins" is the level and "streak" is the shots left. The saveGame parameters carry the same wrong names. Anyone reading the resume logic has to map each one in their head, and that has already needed explanatory comments. Please give these fields and parameters names that say what they store. Existing save files must still load unchanged.

Today saveGame takes level, coins, arrows, wins and streak. It copies them into savedLevel, savedCoins, savedArrows, savedWins and savedStreak, then writes them to "savegamea", one per line, followed by savedTier. The loader reads them back in the same order. The callers show what the values really are. The chase screen checks savedLevel == 0 to decide whether a saved chase exists, and otherwise uses savedLevel as targetScore. It restores arrowsLeft from savedCoins and score from savedArrows. OpponentArcher uses savedLevel == 0 as its "no saved chase" test as well. The storage is correct. Only the names are wrong, and they mislead anyone reading the code.

I will rename each field and parameter by what it holds. The first slot becomes savedTargetScore, then savedArrowsLeft, savedScore, savedLevel and savedShotsLeft. The saveGame parameters become target, arrowsLeft, score, level and shotsLeft. I am not adding a wrapper type or reordering the values. The file order must stay exactly the same: target, arrowsLeft, score, level, shotsLeft, then tier. That way existing "savegamea" files parse into the same meanings, and no migration is needed. savedTier keeps coming from the current field rather than a parameter, and I will leave that as it is. The reset code sets everything to zero, so changing the order of those assignments makes no difference.

The trap is that the name savedLevel survives but now means something else. Before, it held the target score. Afterwards, it holds what used to be savedWins. Any reference I forget to update will still compile and quietly read the wrong value. So I have to update every use of the old savedLevel, which all meant the target score. That covers the chase-start branch, the "YOUR STATS" check and the arrowType-cost check in ArcheryGameScreen, and both chapter-3 checks in OpponentArcher. I also need to update the restore of arrowsLeft and score, and the comments that explain the old mapping. Whatever part of the resume path reads savedWins and savedStreak into the level and shots left probably needs the same treatment. I still need to look at it, and at any caller that passes arguments to saveGame in positional order. A project-wide search for each old name is the safest way to catch them all.

One edge case is worth keeping in mind. A target score of 0 still means "no saved chase", so I must keep that sentinel test on the target-score field and not let it move onto the new savedLevel. A partly written or corrupt file is handled by the existing NumberFormatException catch, and the rename does not change that.

For tests, the load test that writes a known save file should assert each value under its new name: 31 as savedTargetScore, 6 as savedArrowsLeft, 18 as savedScore, 2 as savedLevel and 5 as savedShotsLeft. That pins the file order to the meanings. The continuation test should check that targetScore, score and arrowsLeft come back correctly after resuming. It should also check that savedTargetScore ends up at 0, since that value is the one the rest of the game uses to decide whether a chase is still pending.